The gallery's tap callback, OnGalleryImageClicked, has a strict typed signature that the untyped gallery page content calling it does not match. The callback should accept whatever that page content passes, so tapping a page still opens the full-screen gallery at that page.

Right now OnGalleryImageClicked is declared as a function taking ProductState?, Int, List<ShopifyMedia>? and VGallery and returning Unit. The gallery page content that invokes it is untyped, so its values probably do not line up with those parameter types. That mismatch is the problem. I could make the page content typed instead, but that means reworking the page content. The smaller fix is to make the alias match its caller: four Any? parameters and an Any? return. A Unit-returning lambda still fits an Any? return. Once the alias is untyped, the imports for ShopifyMedia, ProductState and VGallery are no longer needed.

Because the types leave the signature, I will record the intended meaning and order of the four arguments in the header comment. That order is product, page index, media list and gallery config. The cost is that every handler now has to cast its arguments itself, so I still need to check the existing handlers that read them as typed values, and they may need casts. A test should confirm that the page content can invoke the callback. It should also confirm that a handler receives the product, index, media and config in that order, so the full-screen gallery opens at the tapped page.